Device connection state checks across the app compare getState() against bare numbers such as 0, 1 and 4. Comments have to explain what each number means, and the meaning is easy to misread or get wrong. The checks should read by name, meaning connected, connecting or disconnected, so the intent is clear at each call site and the code is easier to maintain.

In the smart plug home controller, the on/off button's click handler calls onPressOnOffButton directly when context.getDevice().getState() equals 4. Otherwise it registers a connection action through OnRegisterActionListener. The literal 4 means connected only because a comment says so. The same pattern with 0 and 4 repeats in the lite, group, wear and connection-action code.

I'll replace the literal with the named state constant on BluetoothLeDevice, STATE_CONNECTED, and add the pl.zalbeno.bluetoothle.BluetoothLeDevice import. That matches how the sibling controllers are being updated. This assumes those constants hold exactly the numeric values the code compares against today: 0 for disconnected, 1 for connecting, 4 for connected. That is worth confirming so behaviour doesn't change. Nothing else in this handler changes, including the surrounding try block. A test should check that at the connected state the button writes directly, and at any other state it queues the action.